The Hybris callback classes import Arrow's Either.Left under the alias ErrorResult. Readers then have to work out that ErrorResult is simply Left, and the code no longer matches ordinary Arrow usage or its paired Right. The callbacks should use Left by its real name, so the failure and success paths read symmetrically. Behaviour must stay exactly as it is.

The create-wishlist callback imports `arrow.core.Either.Left as ErrorResult` and imports `Right` under its own name. It resumes the continuation with `ErrorResult(...)` in four places: the empty-body success case, `HttpStatus.Unauthorized`, the BadRequest..GatewayTimeout range, and the `else` branch. The alias adds nothing. It only hides that these values are the `Left` side of an `Either`. Keeping a one-off name is worse than the standard one, so I use plain `Left` and do not wrap it in a helper.

This is a rename only, so every branch keeps its current argument. `Failure.Unauthorized` for 401. `handleCreateWishlistError` gets the response code plus `response.errors as ErrorMessages?` inside the 4xx/5xx range, and null elsewhere, including for an empty 2xx body. The same alias appears in the cart, coupon, brands, product and add-to-cart callbacks, so I rename it there too. I should also search the package for any remaining `ErrorResult` use so the build does not break. No new behaviour needs a test. The existing callback tests should still pass and should still check that Unauthorized resumes with `Left(Failure.Unauthorized)` rather than going to the handler.